The photo-pick dialog in app.ui.dialog3 implements the picker's result callback under the opaque names `l.y.a.a.j1.g`, `l.y.a.a.h1.a` and a method `D()`. Nobody can tell what the dialog listens for. It is also out of step with the other picker callers, which are moving to the picture-selector library's real listener and media types. The dialog should use those same readable types and callback, with no change in behaviour.

PhotoPickDialog extends BaseConfirmDialog. In onConfirm it passes itself to x_2.n0 together with the fragment, so the picked photos come back into D(List). That method does nothing unless the list is non-null and a DynamicMode is set, and otherwise it hands the result to the DynamicApplyPresenter. The interface and element type use unclear short names that tell a reader nothing. Other callers such as PhotoApplyDialog, ContributionAct and the avatar PhotoPickDialog are switching to the library's OnResultCallbackListener<LocalMedia> and onResult. If this dialog kept the old names, it would no longer match whatever x_2.n0 expects once that helper moves over too.

I will import OnResultCallbackListener and LocalMedia, change the implemented interface, and rename D to onResult with List<LocalMedia>. I will leave the method body alone and update the comment in onConfirm to point at onResult. x_2.n0's parameter type probably has to become OnResultCallbackListener<LocalMedia> as well, and that still needs a look. A test should check that a null list or a null dynamic still skips the presenter, and that a real selection still reaches it.